The report and order-query helpers take parameters whose names do not match what is actually sent to the server. The restaurant order query calls its second argument a user id when it is used as an order type. The pay report calls things user id, order type, date flag and order number that are really a pay status, pay type, sort direction and sort field. The dish-return reports have similar mix-ups, including page number and page size. Callers read these names and pass the wrong values. The parameter names should say what each value means, and behaviour should not change.

Every method I am looking at in OrderQuery is a thin wrapper. It takes its arguments, hands them to an ApiService call (in the same order, except that getTuiCaiXiangReport sends its two page arguments ahead of its two times), and parses the JSON reply into a list. GetRestOrderByInfo forwards to getManageRestOrderBy2, and the two getPayReport overloads forward to getPayinfo. getTuiCaiReport forwards to getDisheForReportBy with an empty string wedged in fifth. getTuiCaiXiangReport forwards to getDishOrderBy with a trailing 1. None of these wrappers reads or changes the values it passes. So the only thing that can be wrong here is how the parameters are named, and that is the problem. The names describe something other than what the request uses.

The worst case is the second parameter, which several methods call user_id. In the order query it behaves as an order type. In the pay reports it is a pay status, and in the dish-return report it is a count type. The paged getPayReport names order_type, date_flag and order_num stand for pay type, a sort direction and a sort field. getTuiCaiReport's Date, order_id, date_flag and parent_itype are really a start time, an end time, an ascending flag and an order-by field. In getTuiCaiXiangReport, the fourth and fifth parameters are named pageSize and pageIsRefresh, but they go to getDishOrderBy's page-number and page-size slots. I infer these meanings from the positions in the ApiService methods. I still need to check the ApiService signatures and the request keys they build to confirm each one.

I am renaming the parameters in place and not adding a parameter object or new overloads. The values already line up with the server. Only the meaning a reader takes from the signature is off. Renaming keeps every call site compiling and every request unchanged. Parameter names are not part of Java overload resolution, so the two getPayReport overloads stay distinct: one takes four strings and the other has the extra page and sort arguments. I also leave the empty-string fifth argument and the fixed trailing 1 alone, along with the comments that describe them. They are outside what this task asks for.

The tricky case is getTuiCaiXiangReport. Its old fourth parameter was called pageSize, but that slot has always been sent as the page number. Callers who read the old name may be passing a page size there, or passing their values swapped. After the rename the signature will say page number first, then page size. Each caller should be checked to see what it actually passes, because a caller that trusted the old names is probably sending the wrong pair today. The same check applies to callers of the paged getPayReport, because a boolean called date_flag now reads as is_asc. A caller that meant "filter by date" would now be asking for a sort direction without realising it.

Nothing else in this file has to change. The JSON parsing and the log output stay as they are. Outside the file, the callers need review, as noted above, but since they pass arguments by position they do not need editing to compile. If there is documentation or a screen that labels these values, it should probably use the same terms.

A test should check that each wrapper passes its arguments through to the right slots with no changes. For example, page number and page size given to getTuiCaiXiangReport should arrive at getDishOrderBy in that order, with 1 as the last argument. is_asc and order_by given to getTuiCaiReport should land after the empty-string fifth argument. This guards the mapping the new names now document.